The link-layer power and switch managers still drive device 7 through the old native hardware class. The newer power and switch controls use the shared MCU bridge. Every pin toggle should go through that one bridge, and its calls should say plainly which mask sets direction, which drives the level and which selects the mode.

For device 7 (the ESAM), `DevicePowerManager` calls `NativeHardware.getInstance().configurePins(0, 0x100)`, then `writePins`. Enable passes `(0x100, 0)`; disable passes `(0, 0x100)` and returns that result. `DeviceSwitchManager` does the same with 0x04, except that disable returns true rather than the `writePins` result. I am moving both onto `DeviceBridge`, the binding that `PowerControl` and `SwitchControl` already call. I am also renaming the pin methods so the mask roles are explicit: `updateDirection(inputs, outputs)`, `updateOutput(high, low)` and `updateMode(normal, special)`. I could keep the old names and only swap the class, but the new names say that enable drives bit 8 high and disable drives it low.

The arguments stay identical, and enable still returns true for device 7 without reaching `Power.enable`. The comments need updating to use the new method name. Any other callers of `NativeHardware`, and whether it can be retired, still need a look. A test with a fake bridge should pin down, for device 7, direction `(0, 0x100)` followed by output `(0x100, 0)` on enable and `(0, 0x100)` on disable. On disable it should also check that the output result is returned.